The relation screen crashes whenever the server answers one of its requests with an error or an empty body. That includes the follow/unfollow toggle and the list loads behind refresh and load-more. Today a non-2xx reply or a missing body brings the whole app down. What should happen instead is what a dropped connection already does: whatever the screen does on request failure. No crash, the HUD or refresh indicator cleared. The same crash pattern exists in other screens that are being fixed alongside.

Each Retrofit callback in RelationActivity's onResponse reads the payload with response.body()!!. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases or when a successful reply carries no body. So the !! throws a NullPointerException on the main thread and the app crashes. The follow toggle dismisses vHud before the read, and the list callbacks finish refresh and load-more before it. The UI cleanup is fine; only the body access is fatal.

The callbacks already carry an onFailure path for network errors. I'd rather send the null-body case there than duplicate error handling in each onResponse. Using response.body() ?: return onFailure(call, HttpException(response)) does this. It wraps the response in Retrofit's HttpException so onFailure gets a Throwable that carries the status. It also returns right away, so nothing below runs on a null outParam. Calling onFailure means it can run after cleanup already happened in onResponse. That is probably harmless for dismissing a HUD or finishing refresh twice, but the onFailure bodies still need a look. The import of retrofit2.HttpException is needed. The code == 200 checks and the handling of null result stay as they are.

The same pattern gets the same treatment in MyVideoActivity, MainActivity, MyFragment, DiscoverFragment, RecommendTargetActivity and BuyVipBottomDialog. Some fragments also need view null guards there. A test should feed each call a 500 reply with no body. It should assert no crash, that onFailure's behaviour runs, and that the refresh and HUD state end up cleared.